MapProvider.MapViewProvider gets its GoogleMap by reaching into the MapView's internal delegate. It reads the delegate's fields, sends the callback through a remote call, and wraps any RemoteException itself. Its signature also uses continuation and map types whose names are unclear. This is hard to read and tied to internals that can change under us. The wanted behaviour is the same: suspend until the map is ready, then return it. It should use the MapView's public API and the standard Kotlin coroutine and GoogleMap types.

Right now getMap wraps the continuation in a yg.h_2 and runs a main-thread check with the message "getMapAsync() must be called on the main thread". It then reads mapView.v and its field a. If that map delegate exists, it sends the callback through delegateMap.b.C1 inside a wb.i_2 and rethrows any RemoteException as ab.g_2. Otherwise it adds the callback to delegate.i. It returns mapContinuation.c() and declares an unused COROUTINE_SUSPENDED local. That branching copies what MapView.getMapAsync already does, so I hand the callback to getMapAsync and drop the field access and the exception wrapping.

For the suspension I use SafeContinuation built around IntrinsicsKt.intercepted(continuation) and return getOrThrow(). This matters because the callback can fire synchronously when the map is already available. SafeContinuation then returns the map directly instead of COROUTINE_SUSPENDED, and in the later case the map is delivered on the intercepted dispatcher. The signature becomes Continuation<? super GoogleMap>. The main-thread requirement stays with callers, and the doc comment now points at getMapAsync as the reason. I have not checked how the public method enforces it.

MapReadyCallback has to change with this. It needs to implement OnMapReadyCallback, override onMapReady(GoogleMap), take a SafeContinuation and forward the map through resumeWith. Any other callers of getMap or MapReadyCallback probably need their types updated too.

A test should pin down two paths. When the map is already ready, getMap should return the GoogleMap without suspending. When it is not, getMap should suspend and then resume exactly once with the map when onMapReady fires.